When loading my course comments fails, for example on a network error or an expired login, the pull-to-refresh header spins forever and a failed "load more" leaves the list stuck. Failures should end the loading indicators and let users retry the same page.

The fail callback of the comment request logs the error, shows a Toast, and redirects to LoginActivity when the message says the login has expired. It never touches the list state. The success path probably ends the refresh and footer indicators and moves pageIndex forward before the request goes out. So after a failure the header stays in its refreshing state, and pageIndex points at a page that never arrived. The next "load more" would then skip that page.

In fail I call listView.showHeaderDone() unconditionally, because a failed refresh has to end too. When pageIndex is greater than 1, the failure came from loading more, so I roll pageIndex back by one and call showFooterMore() to make retrying possible. For the first page I leave pageIndex alone. I still need to check that pageIndex is incremented before the request and not after, or the rollback double-counts. A test should make page 2 fail and check that pageIndex goes back to 1, the footer offers more, and the header is done.